OutgoingSyncTest leaves WorkManager's shared network tracker in whatever connectivity state the last test set. A test that finishes "online" leaks into the next one, which expects to start offline. Each test should leave the tracker offline, so test order no longer matters.

In OutgoingSyncTest, setup builds a fresh WorkManagerImpl delegate with synchronous executors. Tests drive connectivity through the private network(connected) helper, which gets the Trackers instance for the context and sets its network state. That Trackers object is probably a process-wide singleton, so it outlives each test. Nothing puts it back afterwards, so a test that leaves it connected affects later tests that assume no network.

I could reset it at the start of the Before method, but the state that leaks belongs to the test that changed it. Resetting in an After hook ties the cleanup to that test and keeps it next to setup. The hook only needs to call network(connected = false), since offline is what the next test expects. I will add a short comment saying why the tracker outlives the test and needs resetting, and add the JUnit After import. No test needs new assertions; the check is that the tests pass in any order, including running after a test that goes online.